On the big-image recommendation card, the blurred poster background is meant to be centre-cropped and then blurred, as the comment beside it says. Today it isn't cropped before blurring, so the blurred backdrop can look wrong. It should fill the view like the other blurred card backgrounds.

In `IntelligenceRecommendBigImageItemProvider`, the options for the blurred poster chain `RequestOptions().centerCrop()` and then `.transform(BlurTransformation(mContext))`. In Glide, calling `transform` with a single transformation probably replaces the one that `centerCrop()` set, not adds to it. If so, the crop is dropped and only the blur runs on the full-size bitmap. That matches the symptom and contradicts the comment about centerCrop followed by blur.

The fix is to pass both steps to one `transform` call, `CenterCrop()` followed by `BlurTransformation`, so they run in that order. I'll import `CenterCrop` from Glide's bitmap package. The leading `.centerCrop()` becomes redundant, but I'll leave it alone. The placeholder is unaffected. The same `centerCrop().transform(BlurTransformation(...))` pattern appears in the video item provider, `NewBigImgStyleHolder` and `JsStyleVideoHolder`, so they get the same fix. A test should check that the applied options carry both transformations in crop-then-blur order.